The helper that turns a number plus a suffix into the text passed to `StatisticsLogger.logEvent` has an unclear name, `a_2`. That makes the grade-dialog logging, and every other logging call that uses it, hard to read and review. It should have a descriptive name, and the logged values must stay exactly the same.

In this listener, both the cancel and the confirm handler build the `gradeId` event parameter through `androidx.collection.a_2.b(value, "")`. The name says nothing about what the helper does. From how it is used, it probably takes an int and a suffix and returns their text form. I want to rename the class to `ValueSuffixText` and keep the method `b` and its arguments as they are. A wider rework of the logging calls, or swapping in `String.valueOf`, would risk changing the output, and this change is only about naming.

The rename has to reach every caller. That includes the grade-select listener, the section and topic-type click listeners, the content feed holder, the printer button tracker, and the plan list holder, where the import changes too. The class itself still needs a look wherever it is declared. In the cancel handler, `owner.gradeId = gradeId` is written inside the argument, and that evaluation must stay as it is. A test should pin down that `JC_N28_2_2` and `JC_N28_1_2` still log the same `gradeId` string as before.